The generated config message classes in app.config.proto, such as NamedValue, name their read-only interfaces with a dollar-sign spelling like Config$NamedValueOrBuilder instead of the nested form Config.NamedValueOrBuilder. Their @Override comments repeat that spelling. This probably keeps the package from building cleanly against the Config type. I want NamedValue and its Builder, and the sibling message classes, to implement the nested Config interfaces in ordinary Java form, with no stale comments.

Right now NamedValue imports com.google.android.gms.config.proto.Config$NamedValueOrBuilder. Both the message class and its Builder implement that name. In Java source a nested interface is written Config.NamedValueOrBuilder, and the dollar form is its binary name. So unless a top-level type with that literal name exists, the import probably does not resolve. I still need to confirm that Config declares NamedValueOrBuilder as a public nested interface. Its methods (getName and the rest) must match what NamedValue and Builder override.

I will import Config itself and write Config.NamedValueOrBuilder. I could instead import the nested interface directly. Qualifying through Config is clearer, though, and the same approach works in KeyValue, AppConfigTable and AppNamespaceConfigTable, which each need a different OrBuilder from the same outer type. I will also strip the trailing comments on @Override, such as the one naming GeneratedMessageLite on dynamicMethod, so no comment keeps the old spelling. Nothing about behaviour changes. A test should check that the package compiles and that a NamedValue and its Builder are instances of Config.NamedValueOrBuilder. It should also check that the Builder getters return the instance's name_ and value_, and that dynamicMethod still returns (byte) 1 for GET_MEMOIZED_IS_INITIALIZED.